The sparse key object that BitFlags wraps keeps its set bits in a field named only for its container type. Readers of BitFlags cannot tell what it holds. The field should be named for what it means, with no change in flag lookup or bundle output.

BitFlags reaches straight into its wrapped `bits` object. `get(i)` reads `bits.array.get(i)`. `toBundle` loops up to `bits.array.size()` and adds `bits.keyAt(i)` for each entry to a list stored under BUNDLE_KEY. The empty case still writes an empty list, so the key is never missing. The holder is probably SparseBoolKey, and its backing field is taking a name that says it holds flags. The two reads in this class have to follow, or it stops compiling.

I could add accessor methods on the holder so BitFlags no longer touches the field. But the class already reads the field directly, and a plain rename keeps this a no-behaviour change. Any other readers of the old field still need a look, though the compiler will flag them. A test should pin down that `get` agrees with the set indices and that `toBundle` lists the keys in the same order as before. It should also check that an empty set still yields an empty list under BUNDLE_KEY.